PowerPillsView reads its XML attributes through a separately maintained attribute array, PillsStyleable.ATTRS, instead of the styleable that the resource system generates for the view. That hand-kept copy can drift from the declared attributes. The view should read its attributes from its own generated styleable, as other custom views are being moved to do.

Today the init block calls obtainStyledAttributes with PillsStyleable.ATTRS and DEFAULT_VALUE for both defStyleAttr and defStyleRes. It then reads values by position: index 0 is animateVisibility, and another index holds a PowerSource choice where -1 means the attribute was not set. Those positions only line up if the hand-kept array matches the declared attributes in the same order. I want the view to use R.styleable.PowerPillsView and drop the PillsStyleable import. R is already imported from co.dortavio.yellowapp, so nothing else has to change here.

The generated array is sorted by attribute resource ID. Before keeping the raw index reads, I still need to check that the declared styleable puts the attributes at the same positions the old array used. Otherwise getBoolean(0) and the power-source read would pick up the wrong attributes. A test should inflate the view with each attribute set and confirm that animateVisibility and the power source come out as expected. It should also confirm that an unset power source still reads as -1.